The camera and guide screens are full of redundant casts on view lookups (for example wrapping `findViewById` results in `(RotatableImageView)` or `(Button)`), plus throwaway locals and `== true` comparisons. The IDE and lint flag these as noise, and they hide real warnings. I want the codebase cleaned of these redundancies so the code reads plainly. Behaviour must not change.

In this fragment, `createContentView` inflates `R.layout.fragment_preview` into a local `rootView` only to return it on the next line. In `onViewCreated`, `imageView` is assigned from `view.findViewById(R.id.preview_image_view)` with an explicit `(RotatableImageView)` cast, and `retakeContainer` gets a `(RotatingContainer)` cast. Since `findViewById` is generic and infers its type from the assignment target, those casts add nothing. I'm probably relying on the project compiling against an SDK where that generic signature exists, which is worth confirming in the build config before dropping them everywhere. I can return the inflation result directly and drop both casts. Everything else stays as it is, including the orientation setup and the `OrientationRotator` construction order.

The same pattern shows up in the picker fragment, the camera fragment, the guide card, and the adapters, so I'll apply it uniformly. There I'll also simplify `isPurchaseRequired() == true`. I'll leave casts that sit inside an expression alone, such as `((TextView) row.findViewById(...)).setText(...)`, because there is no target type to infer from. No new tests are needed. A clean compile and the existing UI behaviour are the check, along with confirming that the layout IDs still map to the declared field types.